The home screen's back handling lacks test coverage for the case where an invite popup image is configured. When a popup image is stored, the first back press should open the exit dialog showing that image, and a second back press should show the "press one more time to exit" hint instead of closing the app. A test should lock this in.

Existing tests in StartHomeScreenTest probably cover the plain double-back path and the "config fetched within the hour" launcher path. None of them covers the case where HomeInfoStore holds HomeInfoData with an invitePopup path. In that case the first back press should bring up norlevik.ExitDialog. The image is probably loaded off the main thread before the dialog appears, so I can't assert right after onBackPressed. I'll poll: idle the looper, check ShadowDialog.getLatestDialog() for an ExitDialog, sleep briefly, and give up after a bounded number of tries.

For input, I'll write a real 8x8 PNG into app.cacheDir so whatever decoder is used gets a valid file and a decode failure doesn't skip the dialog. HomeInfoStore is global state, so I'll reset it to null in a finally block to keep other tests unaffected. After the dialog is showing, a second back press should produce the press_one_more_time_to_exit toast. I'll assert that through ShadowToast to pin down that the dialog doesn't swallow the exit-hint flow.